The stored app settings have no record of which store pages the backend's menu settings point to. Screens that build the menu cannot find those pages after startup. The settings record should keep that list of pages next to the other settings, so the menu can link to them.

Today ShopSettings holds the startup settings the backend sends: flags such as showSoldOut, showVendor and quickAddToCartEnabled, and a paymentOptions list with its getter and setter. It is stored in Realm. Nothing in it records the pages the menu links to, so the menu has nothing to resolve page ids against. I'm adding a RealmList of PageItem, documented as holding Storefront page ids, and a getPageItems getter. I initialise it to an empty list so callers never get null before the startup flow fills it.

The field has to be a RealmList, like paymentOptions, so Realm can persist it. That also means PageItem probably needs to be a Realm model, which I still need to check. Adding a field to a stored class probably changes the Realm schema, so the migration or schema version needs a look. A test should check that a fresh ShopSettings returns an empty, non-null list and that stored page items survive a save and reload.